When the print confirmation screen for the collection report opens, it turns off the device's lock screen, and that lock screen stays off after the screen goes away. Leaving the screen should bring back the normal lock screen, so the device is not left unlocked.

Today onAttachedToWindow in PrintConfirmReportCollection gets the KeyguardManager, creates a KeyguardLock named "keyguard", and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing holds the handle and nothing ever calls reenableKeyguard. The keyguard stays disabled after the activity is gone. The fix is to keep the lock in a field, mKeyguardLock, and release it when the window detaches.

I pair the release with onDetachedFromWindow because it mirrors the attach callback where the lock is taken. Using onPause or onDestroy would tie the release to a different lifecycle point than the acquire. The field is null-checked in case attach never ran. Reenabling before super.onDetachedFromWindow mirrors the existing order in attach. A test should open and then close the screen and check that the lock screen is enabled again afterward.